The default stand/sit durations for the three challenge levels (5/55, 10/50 and 15/45 minutes for low, middle and high) are hard-coded as literals in several places: the desk configuration's preset goals, the user preferences getter, and the observable challenge stream. If these copies ever drift apart, the app shows different challenges depending on where they are read from. I want one authoritative set of defaults that every place uses, with no change to the current values.

Right now DeskConfiguration builds presetGoals from inline Duration.ofMinutes literals: 5 and 55 for low, 10 and 50 for middle, 15 and 45 for high. UserPreferences.getChallenge repeats the same numbers as the fallbacks to prefs.getLong, and the observable variant repeats them again as Long pairs. There is even a comment there warning that its defaults must stay equal to the ones in getChallenge, which shows how fragile the arrangement is. A change in one spot would leave the preset goals, the read value and the observed value disagreeing until the user saves something.

I'll define six named defaults in the existing constants package next to DEFAULT_STANDING_POINT and friends, one standing and one sitting value per level. I'll type them as Long so they fit both Duration.ofMinutes and getLong/rxPrefs.getLong without conversion. Then I'll use them in all three places. I considered deriving the preference fallbacks from DeskConfiguration's presetGoals, but that would tie the preferences layer to a model's default arguments. Plain constants are simpler and match how the other defaults are already handled. The values stay exactly as they are, so stored preferences and serialized configurations don't change. A test should check that getChallenge and the observed challenge for every level equal the matching presetGoals entry when nothing is persisted.